When the translation dialog is opened and reading the translations or labels from the report fails, the error is silently swallowed. The dialog still opens, showing whatever happened to be loaded before the failure, and this can be empty or inconsistent. Users get no hint that something went wrong. Instead, the failure should be reported to the user, and the dialog should not open with broken data.

Right now `loadReport` catches `ReportException` and does nothing with it. The comment above it even says so: if `getTranslations` or `listLabels` throws, the remaining steps are skipped and the dialog keeps whatever was loaded up to that point. After that, the static opener builds the `HelpControl` and the `JDialog` regardless. The table, the label names or the resource bundle field can end up half-filled, and the user might edit and save against state that does not match the report. The root cause is that `loadReport` has no way to tell its caller that it failed.

I'll make `loadReport` return a boolean: true at the end of the normal path, false in the catch. In the catch I'll also pass the exception to `DesignerMessages.showError`, which needs the import. The caller then returns before creating the dialog. I considered rethrowing, but the opener probably doesn't declare the checked exception, and showing the error where the exception is caught keeps the change local. One edge case: `instance` has already been assigned the new `TranslationDialog` before the early return. I still need to check whether anything else relies on `instance` being an opened dialog. A test should force `getTranslations` to throw and verify that an error is shown and no dialog window is created.